When the service answers the asset summary lookup with success but an explicit JSON null for the value, the identifier lookup breaks instead of leaving the identifier unset. A null value should be treated the same as a missing one, so callers get no identifier rather than a failure.

Right now the code parses the response with a Gson built with serializeNulls and checks only that nektarResult.success is true and that nektarResult.value is not a Java null before calling getAsString. The existing comment already says that getAssetIdentifierByAssetId checks for a JSON null instead, and that an explicit JSON null may be read differently from a missing field. So if value deserializes to a JsonNull object, it passes the Java null check, and getAsString on it probably throws rather than yielding a usable string.

I want to keep the Java null check for a missing field and add an isJsonNull check, so both forms leave identifier untouched. I am not switching to only the JSON null check, because a missing field likely still comes through as a Java null. The comment gets updated to say both are checked. A test should feed a successful response with value explicitly null and one with value absent, and expect no exception and no identifier in either case. A third case with a real string should still return that string.